The button view that shows a booking title with a price looks up its layout, view ids, fade animations and the price title string through the `unnamed.AppResources` holder. Other widgets in the library use `unnamed.WidgetResources` for the same purpose. We want every widget in the shared `com.garnolor.android.common` library to use the library's own generated resource class. Resource lookups should then be consistent and tied to the package that actually owns those resources.

Right now `ContinueButtonWithPriceView` inflates `hoteldetail_booking_button`, finds `offerTotelPriceView` and `price_title`, and loads the `fade_out`/`fade_in` animations through `AppResources`. When it formats the price, it also reads `Hotel_Detail_BookButton_Price_Title` through `AppResources`. Those fields are plain int resource ids. So the fix is to import `com.garnolor.android.common.R` in place of the `AppResources` import and point each of these lookups at the same-named member of `R`. Nothing else in the class should change: the durations still come from `android.R.integer.config_shortAnimTime`, and the "%s %s %s" formatting stays the same. I keep every resource name exactly as it is. That includes the odd `offerTotelPriceView` spelling, because renaming it would also mean touching the layout XML.

I am doing the same swap in the other widgets that still import `AppResources` or `WidgetResources`, for example `IntroductionDialogFragment`, `LoadingButtonView`, `TitleCategoryFavoriteView` and `ItemCounterView`. Their `styleable` arrays and index constants need to move as well. Two things still need a look. First, each referenced name has to actually exist in the common module's resources, otherwise compilation fails. Second, once nothing references the old holder classes, they can probably be deleted. A simple check is a build plus an inflation test that confirms the price and title views are found without errors and that the price text still reads title, amount and currency separated by spaces.